The generated binding classes, such as ListItemChannelEtnowBinding, get their default component from a helper in a package called "unnamed". Its name is unclear, and it sits outside the data binding library. The static inflate and bind factories should take the default component from the standard androidx.databinding entry point. This keeps every binding class consistent, keeps them on the library's own API, and lets them build against it.

Right now each static factory calls DefaultComponentHolder.getDefaultComponent(). These are the one-argument and three-argument inflate overloads and bind(View). Each one then hands a null component to the fuller overload. The return value is thrown away, as the comment in TimesBeatBinding says outright. So the call only matters for any side effect it has. The import from the "unnamed" package is the only link to that holder. I want these classes to depend on androidx.databinding, which they already use through ViewDataBinding. So I'll swap the holder for DataBindingUtil.getDefaultComponent() and change the import to match.

Dropping the call entirely would be tempting. I'd rather keep the call, so the classes behave the same and stay the same shape as the others. The same edit goes into every binding class that uses the holder: TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding, TnWatchShowActivityBinding and the rest. Once nothing imports DefaultComponentHolder, it can probably go. That still needs a search first. A test should check that inflate and bind still return a binding, with the view wired up as before.